Across the codebase, public stream APIs are declared with the opaque type name io.reactivex.a, including the getters in SpaceRenameStreams. Readers and callers cannot tell what these return without digging. Every such signature and doc comment should name io.reactivex.Observable, so the API reads clearly.

SpaceRenameStreams keeps three private pst.h subjects and exposes them through getFocusedSpaceIds, getRemovedSpaceIds and getRenamedSpaces, each typed as io.reactivex.a. The KDoc on focusedSpaceIds also tells callers they receive io.reactivex.a. That name says nothing about what the type is. The getters return the subjects directly, so the declared type is the only thing stopping callers from emitting into them. It should be the readable Observable name. I change the three return types and the comment to io.reactivex.Observable and leave the subject fields and the emit methods alone.

This is one part of a broader rename. Other classes with Observable-typed members (JanusRoomConnection, SpaceParticipantManager, AudioLevelTracker and others) get the same treatment, including imports and static calls such as empty() and interval(). The subjects have to be assignable to Observable, which the compiler will check. No behaviour changes, so a successful build is the main check. A test could also confirm that each getter still emits what the matching emit method pushes.